The agreement module's internal helper object is called AgreementHelper2. The "2" suffix reads like a leftover from a transition and suggests that an older helper still exists alongside it. That makes call sites confusing to read and to search. The wanted outcome is that the helper goes by its plain name everywhere it is referenced, in both the Java manager and the Kotlin protocol manager, with no change in behaviour. Initialization, API setup, agreement text lookup, state checks, showing agreements, protocol fetching and downloading, and reset should all work exactly as before.

Today AgreementManagerImpl sends every operation to AgreementHelper2.INSTANCE. That covers initConfig during init, initApi from setRetrofitClient, getAgreementText, checkAgreementState, showAgreement and reset. AgreementProtocolManager calls the same object for openAgreementPage, getApi and getSslApi. The helper is an internal Kotlin object, so Java reaches it through INSTANCE. The "2" suffix carries no meaning that I can tell from the code, and nothing at these call sites needs a second variant. So the fix is to rename the object itself to AgreementHelper and update every reference.

A typealias or a forwarding object under the old name would keep old references compiling. I'm not using one, because the object is internal and every consumer sits in the same module. A shim would only keep the confusing name alive. A plain rename leaves each method signature and body alone. The init ordering stays the same: initialized is set before registration, and the config is applied before the registration try block. The early returns stay the same too: getAgreementText returns "", and checkAgreementState returns false when the SDK isn't initialized. The null-API guards in fetchProtocolUpdate and downloadProtocol are also unchanged.

What else needs to change: the file holding the object probably has to move to match the new name, and the imports in both managers need updating. I still need to search the rest of the module, including tests, resources and any ProGuard or consumer rules, for the string AgreementHelper2. A keep rule or reflective lookup that names the class would break silently rather than at compile time. I also have to confirm there is no existing AgreementHelper in the same package that the rename would collide with. A test should pin down that initConfig followed by getAgreementText and checkAgreementState still return the configured values. It should also check that calling methods before init still yields "" and false, and that reset still clears the helper state through the renamed object.